When a ComponentInstanceComponent sits inside a repetition, form submissions and actions go to the wrong embedded instance. Values from the request and invoked actions should reach the component instance that belongs to the current round of the repetition, the same instance that was rendered there, not whichever one happened to be resolved last.

Right now componentInstance() caches the result of super.valueForBinding in _component. appendToResponse clears that cache, but takeValuesFromRequest and invokeAction deliberately do not. They reuse whatever instance was resolved at the last render. In a repetition the element is shared across rounds, so after rendering the cache holds the instance from the final iteration. On the request phases every round then gets that same instance. Form values all land on one component and actions fire on the wrong one. The fix is to clear _component at the start of takeValuesFromRequest and invokeAction, so each round resolves its binding again, as appendToResponse already does. I also update the componentInstance() doc comment to say the cache lasts one phase.

I prefer this to caching per context or per element ID because the binding already yields the right instance for the current iteration, and resolving it again is cheap. A test should render a repetition of two or more instances. It should then submit a form and invoke an action aimed at a middle round, and check that only that round's instance receives the value or handles the action.